When a full rule config is pushed through the monitor provider, it reports "Config updated successfully" before the rules are actually stored. A state update sent right after that success can then read stale rules. Success should only be reported once the new rules are persisted.

In the updateFullRule path, the provider parses configJson into an ArrayList of OrderRule and calls restoreRule(config). It then calls sendConfigChangeIntent and returns the success bundle. restoreRule evidently returns a Job (I can join it), so the storing probably runs as a coroutine launched in the provider's MainScope. Nothing waits for it. A caller that gets the success result and immediately issues a state update can race that coroutine and read the old rules.

I'll wrap the call as runBlocking { restoreRule(config).join() } so the call returns only after storage finishes. A different fix would be to turn the provider call into a suspend or callback API, but ContentProvider.call is synchronous, so blocking there is the honest way to get ordering. The risk is a deadlock: if call runs on the main thread and restoreRule's coroutine needs Dispatchers.Main, join never completes. I still need to check which thread call arrives on and which dispatcher restoreRule uses. A test should confirm that the stored rules are readable as soon as the success result comes back.